The local flag in `onKeyDown` that records whether a key press was handled is misspelled as `isChoise`, and the same misspelling appears in other activities, such as `category6`. It should read `isChoice` everywhere, so the key-handling code is easier to read and search. Behaviour must stay exactly as it is.

Right now `onKeyDown` starts a boolean `isChoise` as false. On `KEYCODE_BACK` it sets `myIsChangingAct`, calls `finish()` and sets the flag to true, so Back is consumed. On `KEYCODE_MENU` it opens the menu and leaves the flag false, and the method returns the flag. The only problem is the spelling. The variable is local, so renaming it cannot break callers or the Android override contract.

I'll rename the declaration, the assignment in the Back branch and the return, and leave the branching, comments and return values untouched. The same copied handler lives in `category6` and probably in other activities, so I'll make the same rename there to keep them consistent. A project-wide search for `isChoise` should come back empty afterward. There's no new logic to test. A quick check should confirm that Back still returns true and finishes the activity, and that Menu still returns false after opening the menu.